When the diagnose setting screen switches to a different camera device, the status still listens to the previous device's "diagnose done" state. A stale device can then push its result into the current screen. The status should follow only the current device's repository.

When the repository is rebound, the code looks up a new LdcDianoseSettingRepository for the device context. It takes the old repository's running LiveData off enabledSource, but statusSource only ever gets new sources added. So after each device switch, statusSource keeps a subscription to the old repository's getDiagnoseDoneLiveData(). Any later emission from that old repository is written into the status, and the old sources pile up. The comment next to the addSource call even says the previous done source is never removed.

The fix follows the pattern already used for enabledSource. Inside the existing null check on oldRepository, I remove the old done LiveData from statusSource before the new one is added, and I change the comment to say it was removed above. On the first bind, oldRepository is null, so nothing is removed. A test should bind twice, post true on the first repository's done LiveData, and check that statusSource does not change.